Offline sales and returns stay stuck on the device. When a sale or return is saved, an upload event goes out so the offline sheets can be pushed to the back office. On the main home screen nothing listens for that event, so the sheets are never sent and stay marked as not uploaded. They should upload whenever the event fires while the home screen is alive, and be marked as uploaded once the server accepts them. The result of each attempt, success or failure, should go to the log. Until this works, the back office does not get the till's sales data.

MainHomeActivity currently starts PrintAndOpenBoxService in init() to handle print, cash-box and customer-display events. It then sets up the title, the buttons and the fragment tabs. It never registers with EventBus. The payment/save flow probably posts Event.UpDataEventBus after a sale or return is saved. With no subscriber, that event is simply dropped and UploadManager.onUpload is never reached from the UI.

The main home screen stays alive under the sale screens, so it is a sensible long-lived host. I'll register in init() and unregister in onDestroy(), before super.onDestroy(), so the activity doesn't leak and isn't called after it is gone. The handler uses ThreadMode.MAIN. I'm assuming UploadManager.onUpload does its network work off the main thread and only needs a callback, but that still needs a look. The handler ignores the event's payload and calls onUpload, which probably re-reads the offline data itself, so an upload always takes whatever is pending now. The callback ignores Prosss and Max and sends Success and Failure to MyLog.i and MyLog.e. There is no UI feedback because uploads should be silent. If the event fires twice in quick succession, two uploads may overlap. Whether UploadManager guards against that is worth checking, but I won't add any de-duplication here.

The existing UploadManagerTest calls UploadManager.onUpload directly and asserts the success message. It should instead prove the wiring: build MainHomeActivity with Robolectric, post Event.UpDataEventBus.getInstance(...) with the offline data, and idle the main looper until getOfflineData() is empty or the wait times out. The test then asserts there is no offline data left and that the server stored the pos_sale row. The exact message text no longer matters there.